On Android 13 and later, MainActivity asks for the notification permission in onCreate. It asks again whenever the activity is recreated, for example on rotation, so the prompt can appear repeatedly. It should be asked once per fresh start, and the notifications test should check that exactly this permission is requested.

Right now onCreate calls requestPermissions for POST_NOTIFICATIONS whenever the SDK is TIRAMISU or newer and the permission is not granted. It does not check whether this is a fresh launch or a recreation. A configuration change recreates the activity, so the request fires again while a dialog may already be up. I'll add the condition savedInstanceState == null, which means "first start". It is simpler than keeping my own flag in the bundle. I considered moving to the ActivityResult launcher, but it would not fix the recreation problem on its own. The guard is the smallest fix. The comment will say the permission is asked once per start.

In NotificationsTest, the existing flow launches MainActivity and waits for two notifications. I'll take the scenario, call onActivity, and use the Robolectric shadow's lastRequestedPermission. The test should assert that its requestedPermissions is exactly a list holding Manifest.permission.POST_NOTIFICATIONS, with nothing extra. That pins the request on a fresh launch. This assumes the test runs at an SDK level where the branch is taken, which still needs a look.